The start-question option adapter renders each option's HTML text, images included, through calls with unclear one- and two-letter names such as `f_2.i(...)`, `.l(...)`, `.h(...)` and `.q(...)`, and through a callback whose methods are named `a` to `e`. Nobody can tell from reading it what the chain configures, so it is risky to change. I want this adapter and the sibling option adapters to call the rich-text library's public API by its real names. How options render must not change: same caching, HTML parsing, scaling and image sizing, and no text is set when a value is empty.

Today, when `bean.getValue()` is not empty, the adapter passes the value to `f_2.i`. It attaches an anonymous `e_2` callback with five methods and sets options through `.h(g.v.b.b.all)`, `.A(i_2.html)`, `.v(c_2.b.fit_xy)`, `.z(false)`, `.u(true)` and `.x(false)`. It then renders into `tvContent` with `.q`. In the callback, `c` calls `E(width, height)` on the holder, `d` calls `e(width, height)` on the extra `c_2.c_3` argument, and `a`, `b` and `e` are empty. The arguments carry the enum names `all`, `html` and `fit_xy`, and the method shapes (an exception argument, a nested size object) fit the rich-text library's `ImageFixCallback`. So the fix is to name that API directly rather than add comments or a local wrapper around unreadable calls.

The mapping I'm using: `from` for the entry point and `fix` for the callback. `cache(CacheType.all)`, `type(RichType.html)`, `scaleType(ImageHolder.ScaleType.fit_xy)`, `sync(false)`, `resetSize(true)` and `singleLoad(false)` carry the settings, and `into(tvContent)` renders. In the callback, `onImageReady` sets the holder's size and `onSizeReady` sets the size on the `ImageHolder.SizeHolder`. `onFailure` takes the exception and stays empty, and the two single-argument hooks become `onInit` and `onLoading`. Both were empty before, so their order doesn't affect behavior. The `TextUtils.isEmpty` guard stays, which keeps the rule that an empty value leaves `tvContent` alone.

The multi-item adapter uses the same chain plus `size(50, 30)`, which has to be kept. The two parsing-answer adapters need the identical change. Other callers of the old names probably exist and still need a look, and so does the build dependency. A test should check three things. HTML containing an image still lands in the TextView with the same scaling. Both size callbacks still resize the image. An empty value leaves the existing text untouched.